When editing an existing submission on the writing screen, the saved brightness is not visible after a background loads or the background list is refreshed. The image shows at default brightness even though the slider shows the stored value. Saving also misbehaves. It can start a loading dialog and save work with no chapter selected, and the capture of the edited image can fail or be unreliable. Edit mode should show the brightness the slider holds, and saving should only run with a chapter and produce a proper image.

Today, when a background is checked, the code calls loadLocalImage on ivSubmitHomeworkImage with the checked background's url. The list-refresh path ends in showDefaultBackground when nothing is default. Neither path touches brightness, so in edit mode the slider skSubmitWriteBrightness holds the restored value but the freshly loaded image ignores it. I want both paths, guarded by isEdit, to reapply brightness from that slider after the image is set. I am using applyBrightness, which probably already maps the slider to the image. Outside edit mode nothing changes, so new work keeps its default.

In the save routine, the flow runs the capture through BitmapUtil.createBitmapFromView on getWorkImageView(). Because of the flowOn, that capture probably runs off the main thread, and drawing a view there is unsafe. I am wrapping just that call in withContext(Dispatchers.Main) and leaving the file writing on the background dispatcher. Moving the whole flow to Main would block the UI during disk writes. The `!!` on the view stays, so a missing view would still throw inside the try.

Save also starts even when chapterInfo is null. I am adding an early return before showLoadingDialog, so no dialog is left open and nothing is written. Whether the user should see a message in that case still needs a look. A test should pin down three things: a restored brightness survives a background change in edit mode, a save with no chapter does nothing and shows no dialog, and the saved image is captured correctly.